The paper fragments show their toasts ("栏目无内容", "没有上一版了", "已经是最后页了") with a bare 0 as the duration argument. That is hard to read and lint flags it. They should use the named short-duration value so the intent is clear, with no change in behaviour.

In PaperFragment2, three places call Toast.makeText with a literal 0 as the duration. One is the catch block after fetching today's column from his. The other two are the previous and next branches in the click handler, which roll pos back when there is no earlier or later page. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is only that a magic number stands where Android expects one of its duration constants. Replacing it with Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the intent explicit.

PaperFragment1 has the same three toasts with the same literal 0, so I update it at the same time to keep the two fragments consistent. I leave the surrounding logic untouched: the pos adjustments, changeBm and getBm all stay as they are. There is little to test beyond confirming that each message still appears for a short duration in its branch.